The Robolectric UI tests press views by calling performClick() on them directly. That fires the click listener even when a real user could not tap the view, for example when it is hidden, disabled or has no size. Taps in these tests should behave like a real finger, so the tests catch such cases.

Right now the chat image test, like the sticker, pocket, choice list, video, attention, dynamic detail and award tests, finds a view through FeedServer.find, FeedServer.row or findViewById and calls performClick() on it. performClick() runs the OnClickListener no matter whether the view is shown, enabled, laid out or under another view. A test can therefore open ActivityChatImage from an image a user could never tap. I want a single helper, Finger.tap in com.netease.date, that every test goes through. It should probably check that the view can really be touched and send touch events, so that a broken layout fails the test.

The fix is the same in every file: add the import and wrap the existing lookup in Finger.tap(...). The waits and assertions stay as they are. For this test, the image must already be laid out when the tap happens. That is likely, because the activity is visible by then. The next started intent should still carry chat_image_url. I will also need to check that the Finger helper itself fails loudly on views that cannot be tapped.